In the pause screen, each resume starts a brand-new countdown, and the old one is never kept or stopped. If resume fires while an earlier countdown is still running, two timers tick together and drive the progress bar and finish logic twice. Resuming should leave exactly one live countdown.

Right now Pause_14 starts its first CountDownTimer in onCreate as an anonymous object and keeps no reference to it. The resume handler also builds a fresh one from timeRemaining and keeps nothing. Stopping relies only on the isPaused and isCanceled flags, which are checked in onTick. The comment there says the old timer "cancelled itself", but that only happens once a tick sees the flag. So a resume that comes before the next tick, or a resume tapped twice, can leave a second timer running beside the first one. Both would update the bar and both could finish.

I'll add a countDownTimer field and assign both timers to it. Before creating the resumed timer, I cancel any existing one. That is simpler and more reliable than adding more flag checks. The same change is needed in the sibling pause activities that share this pattern. A test should press pause and then resume twice quickly, and check that only one onFinish fires.